RegisterActivity and several other screens cast every findViewById result to a concrete view type. These casts are noisy and trigger redundant-cast warnings. The lookups should read cleanly without casts, with view wiring and click handling left as they are.

Right now initialize() in RegisterActivity looks up the member, phone, mail, set-password and confirm-password EditTexts and the send Button. Each result is wrapped in an explicit cast, often with an extra pair of parentheses. Since findViewById became generic, inferring its return type from the assignment target (API 26 onward, as far as I recall), these casts add nothing. That is probably why the IDE flags them as redundant. The fields are already typed, so plain assignments infer the same types, and buttonSend.setOnClickListener(this) plus the RegisterModel construction stay untouched.

I'm removing the casts rather than switching to view binding, because the aim is only to clean up the casts, not to restructure the screens. The same cleanup belongs in the sibling classes: MainActivity, PushMessageActivity, PushMessageDetailActivity, MainSection and PushMessageAdapter. Those classes also use view.findViewById inside dialogs and view holders. I still need to check that compileSdk is high enough for the generic signature. There is no behaviour change to test beyond the build compiling and the register screen still sending on click.